The Robolectric UI tests each carry their own private copies of the same helpers: a click that performs the click and idles the main looper, a wait for an alert dialog with a given message, readers of the server's uploads array, a sign-in that sets the auth token and Facebook profile in preferences, and anonymous Callable boilerplate for every wait. VideoCommentActivityTest, SelfieTest and the module tests have drifted apart this way. The shared test base should provide these steps once, so that the tests read as user actions, behave consistently, and stay maintainable as more screens get covered.

Today VideoCommentActivityTest defines its own static click(View) that calls performClick and then idles the main looper. It also has a waitForDialog(message) that polls ShadowAlertDialog.getLatestAlertDialog until a showing dialog has the expected message, and an uploads() reader that locks on server to fetch the "uploads" array. Its preferences field comes from Dependencies.instanceOfPreferences(). recordVideo sets the auth token and user by hand, starts the app, waits for getCommentTopicsVideo to become non-null, and clicks the action_selfie menu item. SelfieTest holds near-identical copies of these helpers, plus its own signIn. ModuleAppTest has a protected block(id) lookup. None of this is specific to one screen.

The cause is simply that AppTest never offered these steps, so each test class grew its own. I'm moving them into AppTest. That means a protected prefs field, signIn(token), click, waitForDialog, a way to press a dialog button by its DialogInterface constant, an upload() that waits for the single upload and returns it, an openSendToTv() that starts the app, waits for the video topics and opens the toolbar entry, and a generic find(array, key, value) that replaces block(). With those in place, recordVideo shrinks to signIn("token-ala") and openSendToTv(). The upload test asks for upload() instead of spinning on uploads().size(). It confirms the finished dialog with waitForDialog and then press(BUTTON_POSITIVE), instead of holding the returned AlertDialog and clicking its button. The remaining waitFor calls become lambdas or method references, since Callable<Boolean> is a functional interface.

I could instead have made the helpers package-level statics in one test class, as SelfieTest's waitForDialog already half is. But that couples unrelated tests to each other, and it leaves the preferences and server access split across classes. The abstract base that every test already extends is the natural home for all of it.

There are edge cases to keep. The cancel-transfer test keeps its synchronized (server) block and its own click on the ProgressDialog's negative button. It needs the dialog instance to watch getProgress() reach 100, so press() is not a fit there. upload() must wait for the upload to arrive before returning, and it must read the data under the server lock as the old reader did. Otherwise the assertions on kind, topic, subtopic and size could race the server thread. press() has to idle the looper after clicking, like click does, or the assertion that the activity is finishing would run before the dismissal handler does.

Moving clicks into the shared base also exposes a ButterKnife problem. ButterKnife's debouncing listener disables every click until a posted re-enable runs, and a re-enable left pending from an earlier test can block the next test's clicks. So AppTest resets DebouncingOnClickListener's enabled flag before each test. startApp also grants INTERNET and makes the Google ads identifier action unbindable, so that start behaves like an installed device. The now-unused imports go away: AlertDialog, Looper, View, JsonArray, Callable, Dependencies and IPreferences. SelfieTest and ModuleAppTest get the same treatment, and other test classes probably need a look too.

Tests should still pin down the same behaviour as before. A recorded video for the chosen subtopic arrives as one upload with kind "video", topic "t2", subtopic "st3" and size 5000. The video_upload_message dialog appears, and its positive button finishes the activity. Cancelling a transfer hides the progress dialog after Retrofit logs the failure.